The Netty client keeps a named private field for its 1 MiB frame limit, though only the frame decoder setup uses it. Alongside a tidy-up of the client manager tests, the client should state this limit where it is used, with no change in behaviour.

Right now FClientNetty declares MAX_FRAME_LENGTH as 1024 * 1024 and reads it once, when initChannel builds the DelimiterBasedFrameDecoder on the FDelimiters delimiters. The field is private and nothing else in the class uses it, so a separate declaration adds little. I will write 1024 * 1024 directly in the decoder constructor and delete the field. The limit stays 1 MiB, so frames longer than that are rejected exactly as before. I am not making the limit configurable, because nothing asks for that.

Because the field is private, no other class can refer to it, so only this file needs editing. In the same pass, FClientManagerTest defines its own Echo message and recorder handlers instead of importing them from FTestHandlers. I still need to check that handler discovery finds those nested static classes. No new test is needed here: the existing echo and pong round trips should pass unchanged.